The JSON adapter for the Barmer article list is full of redundant casts: the list adapter, the initial null and the value read from the reader are all cast for no reason. This noise makes the parsing logic harder to read and review. It should be cleaned up with no change to how article lists are parsed or validated.

In BarmerArticleListJsonAdapter the constructor takes the adapter from moshi.adapter and stores it in listOfBarmerArticleAdapter through a redundant (JsonAdapter) cast. In fromJson, articlesList starts as (List)null, and the result of listOfBarmerArticleAdapter.fromJson(reader) is cast to List again. None of these casts changes a type the compiler cares about. They only clutter the code. Since the adapter variable is a raw JsonAdapter, fromJson probably returns Object, and the explicit cast on that call might still be needed to compile. I need to check that before I drop it. If it is needed, the better fix is to give the field a proper generic type rather than keep the cast.

The behaviour has to stay exactly the same. The last "items" value still wins. An explicit null for "items" still throws JsonDataException with the existing message. The Intrinsics.a check message stays untouched. Related cleanups in BarmerArticle and BarmerArticleList follow the same pattern, removing casts and temporaries, and keep the equals and hashCode results. A test should parse a list, reject an explicit null for "items", and confirm that duplicate keys keep the last value.